The dialog for creating a big test run starts generating even when required inputs are missing. Without a root folder, a jar file, or a positive number of scripts, it goes ahead and fails or produces junk. It should tell the user which input is missing and stop. Running it twice in one session should also not pile up strategies left over from the previous run.

Right now init() reads the spinners and text fields and starts building strategies without checking anything. If rootFolderTextField is empty or jarFile was never chosen, the later file writing and script generation have nothing valid to work with. A bad HP value already makes it return silently through the NumberFormatException catch. A zero or negative nbScripts is accepted, though, and just yields a useless run. I'll add up-front guards that show the project's MsgBox with a short message and return. The folder and jar checks go before any parsing. The nbScripts check goes after the parse block, so it uses the value that was just read. nbScripts is read somewhere in that parse block, which I need to confirm. I'm keeping the existing silent return for bad numbers rather than reworking it. MsgBox is constructed with a null parent, the same way it is probably used elsewhere.

The second problem is that strategyList is a field and the loop that builds the GenericComposedStrategy entries only appends to it. A second run in the same dialog would carry over the first run's strategies, so I'll clear it just before that loop. attackList and any other lists filled the same way still need a look, in case they accumulate too.

A test should check three things. With no folder or no jar, nothing is generated. With nbScripts below 1, it returns. Two consecutive runs produce the same strategy count.